Calling equals on a HyperbolicPoint2D with any object that is not a HyperbolicPoint2D throws a ClassCastException instead of returning false. The class also overrides equals without a matching hash code, so equal points can hash differently. That breaks use as keys in hash sets and maps.

Right now equals casts its argument to HyperbolicPoint2D without checking the type. Comparing against a string or another kind of RiemannPoint therefore throws a ClassCastException instead of returning false, and null throws a NullPointerException. The comment even admits that only HyperbolicPoint2D arguments "pass the cast". There is also no hashCode override, so the identity-based default applies. Two points with the same coordinates and the same space are equal but hash differently, which breaks hash-based collections. I'll add an instanceof guard, which also makes null return false, and reword the comment to match.

For hashCode I have to stay consistent with equals exactly. equals uses == on doubles, so -0.0 and 0.0 are equal. Their raw bits differ, so I add 0.0 before taking doubleToLongBits to fold them together. NaN is never equal to itself under ==, so its hash doesn't matter. The space is compared by reference, so I hash it with System.identityHashCode rather than its own hashCode. I'm not relying on any curvature-based equality there. Tests should cover: equals returns false for null and for other types; points with 0.0 and -0.0 coordinates are equal and have the same hash; two points in different space instances with equal curvature are not equal.